The preferences store exposes its accessors under numbered names like getBoolean2 and putBoolean2. Callers should read and write preferences through the plain, conventional names such as getBoolean, putBoolean, putString, contains and remove, so call sites read naturally and stay consistent.

In this accessibility delegate, the long-click quick-pay action is offered when PreferencesHolder.preferences.getBoolean2 returns true for KEY_IS_ALLOW_QUICK_PAY. A missing key counts as allowed here because the default is true. The numbered suffix adds nothing a reader can use. The same pattern repeats across callers:
- ItemLongClickListener
- QBAccountSettingsActivity and QBAccountSettingsFragment
- FirstLaunchUpgradeTask
- CustomerNameMigrationTask
- ProfilePhotoUtil

So I am renaming the calls everywhere together, not adding aliases next to the old names. Every caller of getBoolean2, putBoolean2, putString2, contains2 and remove2 has to move in the same change. The PreferencesStore declaration and its implementation probably need the matching rename too, and that still needs a look.

This is a pure rename. Each call keeps its existing key and default argument. In particular, the true default here and the false default in ItemLongClickListener are left exactly as written, with no behaviour change. A test should check that a missing key returns the default the caller passed, for both true and false. It should also check that values written with putBoolean and putString are read back unchanged, and that contains and remove act on the same stored keys as before.